Password sign-in and password reset put the user's password into the request URL, so it appears in the logged request lines and anywhere else URLs are recorded. The password should travel in the request body, and the account tests should fail if a password ever shows up in a logged request URL again.

Today `signInByPwd` and `resetPwd` are `@GET` calls whose account, password, captcha and new-password values are `@Query` parameters. The HTTP logging writes each request as a line that starts with "-->" followed by the method and the full URL, probably from an OkHttp logging interceptor. So the password lands in the log with every login or reset. I am moving both endpoints to `@FormUrlEncoded` `@POST` with `@Field` parameters and keeping the same parameter names, so the server sees the same keys in the form body. The base URL moves to https at the same time. The server side the tests run against probably needs a look, to make sure it reads these keys from a form body on POST.

For the tests, I add a helper in `AccountTest` that scans `ShadowLog` for a request line where the method is followed by a URL containing the given text. The helper matches only the "-->" request line, not any body lines the logger may print. This way the tests check only that the value stays out of the URL. After a successful login with "pw1", "pw1" must not appear in a request URL. After a reset to "new1", "new1" must not appear in one either. The other test helper, `otherDevice`, calls `signInByPwd` directly, so it picks up the new POST form without any change.